When a plan is followed day by day, it is declared finished one day too early. With 11-20 push-ups and a goal of 25, the plan covers days 6, 7 and 8, but finishing the second day already ends it. Every planned day should be offered, and the plan should finish only after the last one.

In fragmentWorkout, progress is shown as getRealDay divided by MAX_DAYS. The finished branch runs when getRealDay(getActivity()) + 1 >= MAX_DAYS. It stores day 10000 so that later checks stay at or above MAX_DAYS, and it shows the finished message. The "+ 1" makes the branch fire once the day reached is MAX_DAYS - 1. In a three-day plan, finishing the second day (66.67%) already triggers the finished state, so the third day is never offered. The right test is getRealDay >= MAX_DAYS, meaning the day reached is past the last day. I am keeping the 10000 sentinel and reset as they are, and I am rewording the comment to match. I still need to check whether other comparisons against MAX_DAYS in the project use the same "+ 1" offset.

In RestAndDayDoneTest, the comment that says the plan ends on day 9 is wrong under the fixed rule. I will correct it to say the plan is days 6, 7 and 8. Between the first day (33.33%) and the later days, the test should do one more day and assert "Progress: 66.67%". That pins down that the second day no longer ends the plan and that the later steps still reach the finished state.